On the invoice screen, if the invoice submission fails, whether through a non-success or empty response or a network error, or if the verification check request fails, nothing happens. The user gets no feedback and the confirm popup just sits there. Failures should tell the user to try again.

Right now the submit callback only acts when the RequestFailBean body is non-null and isSuccess() is true. In that case it dismisses confirmPopup, starts UserBuyActivity and InvoiceSuccessActivity, and finishes. Every other outcome falls through silently. That covers a null body, a false success flag, and onFailure for the submission. It also covers the outer onFailure of the CheckVerificatonBean call. So a failed submit looks exactly like a frozen button.

I'll show a toast with ToastUtil.showToast in each silent branch: the non-success else, the submit onFailure, and the verification onFailure. The submit failures get an "invoice submission failed, please retry" message, and the verification failure gets a generic network-error message. I'm keeping confirmPopup open on failure so the user can simply retry, and I'll update the comment to say so. I'm not surfacing the server's own error text from the bean, because it may be missing when the body is null. Tests should check that every failure path shows a toast and leaves the popup visible, and that success still navigates without a toast.